Several instrumented test classes each carry their own private helper for calling the server's web API, and some also carry their own registration helper. The copies differ: some return raw text, others parse to JSON, and they read the stream in different ways. The sign-up steps also differ from class to class. Every test class should call the server through one common helper that answers parsed JSON, and should register users through one common routine. Fixes to how requests are made then happen in one place. What each test checks against the server must stay exactly the same.

Right now MineServicesTest has its own static `api(String)`. It opens `server() + "/zymate/web/" + request`, reads the whole body with a `Scanner` using the `\\A` delimiter, and returns the raw string. MineTest and WalletTest each have a private `api` that parses the body into a `JsonObject` through an `InputStreamReader`. HomeCatalogueTest does the same but goes through a Scanner first. SignInTest returns a string and wraps it with its own `json()` helper. MineTest also has a private `register(phone, inviter)` that sends the SMS code, registers with password abc12345, and returns the user id from `user/login`. That is the same sequence SignInTest and HomeCatalogueTest repeat inline, though HomeCatalogueTest sends `type=0` for the code and the others send `type=1`.

I'm putting one JSON-returning `api` and one `register` next to the other shared helpers that these classes already import statically from `Shop.*`. I'm choosing JsonObject rather than String as the common return type because most callers go straight into `getAsJsonObject("data")` or `get("data")`. Only MineServicesTest works on raw text. Changing that one class is simpler than making every JSON caller parse again.

In MineServicesTest I delete the local `api` and the `Scanner` import. Wherever it needs text, I call `.toString()` on the result. That covers the `"已注册"` check in `user()`, the `addr/list` held string, the coupon and store-list equality checks, and the `split("pcouponid")` counts. I'm keeping `user()` as it is and not switching it to the shared `register`. It first asks `sms/sendCode` whether the phone is already registered and skips registration if so, because its users are registered once per JVM. A plain register would fail or behave differently on the second test. It still logs in through the login screen afterwards, so the user id still comes from `UserUtil`.

The risk is that the assertions now compare against Gson's re-serialization, not the server's exact bytes. The exact-equality checks against `{"result":1,"msg":"成功","data":[]}` and the substring checks such as `"detail":"文一路11号","isDefault":1` or `"couponid":2,` only hold if several things are true. The output has to be compact with no spaces. Key order has to survive. Numbers must not turn into `1.0`. Chinese text must not become `\u` escapes. As far as I know, Gson keeps insertion order in `JsonObject`, keeps number text as parsed through its lazily parsed numbers, and its `toString` writes compact JSON without HTML escaping. I should still confirm this for the Gson version in use before trusting these asserts. If any of it fails, the right fix is to parse and compare fields, not to go back to raw text.

The other classes need matching edits. SignInTest drops its `json()` wrapper and reads `order.getAsJsonObject("data")` directly. It also uses the shared `register(phone, 1001)` for the user id instead of asking `UserUtil` after login. HomeCatalogueTest calls `register` too, which probably moves its SMS `type` from 0 to whatever the shared routine sends. I need to check that the server accepts that for registration. MineTest just loses its private copies, WalletTest loses its private `api` and also its own `sms/sendCode` call in `user()`, and the imports that only those copies used go with them.

There is no new behaviour to test here. The existing suites are the check: every assertion should pass unchanged against a running server. The ones to watch are the string-equality and substring assertions in MineServicesTest and the user ids from `register`. Those confirm the serialized JSON matches what the server sent and that registration still gives the expected user.